In the gift list, pulling to load more does `page++` before the request. A failed or cancelled load-more keeps the bumped page, so the next pull skips that page and its gifts never show. A failed pull should retry the same page. An empty result can still advance.

Right now `loadMore` raises `page` first and then sends the request. The callback's `onFailure` and `onCancelled` only stop the spring animation and log. Nothing lowers `page` again, so a failed page 3 makes the next pull ask for page 4. The same flaw probably exists in the other list screens that use this pattern. The sibling activities are being fixed the same way, so I'll keep this one consistent with them.

I could move the increment to the success path. But the request already carries the raised page, and every sibling keeps the pre-increment. So the smallest change is to give the page back in both `onFailure` and `onCancelled`. That happens only when the tag is "getGiftListLoadMore", because a failed refresh must not touch `page`. An empty successful result still advances the page, so I'll reword the comment above `page++` to say that.

The test should force one load-more to fail and wait for the spring to settle. After the next pull succeeds, the request should carry the same page number as the one that failed.